The advisors branch on change kinds by comparing against the bare numbers 1 and 2. Nobody reading the code can tell what those mean without the nearby comments. The checks should say plainly that they mean an added file and a modified file. Behaviour must stay exactly the same.

In the generated-file consistency advisor, the loop tests change.kind() against the literals 1 and 2. For kind 1 it resolves the path of an added file. For kind 2 it resolves the path of a changed file from its after state. The comment above says kind 4 and the other kinds are ignored. Those literals are hard to read and easy to mistype. The IChange interface probably already has named constants for these kinds, so I'll compare against IChange.ADD and IChange.MODIFY. This assumes their values really are 1 and 2, which the comments suggest; I'll confirm that against the API so the logic doesn't change.

The same cleanup belongs in the incoming and outgoing design-file advisors and in PDPClientAdvisorTool. In that tool the ILocalChange.isType checks also get named constants. In the outgoing advisor and the tool's switch, kind 4 stays a literal. The comment here mentioning kinds 1, 2 and 4 can stay. A test should check that added and modified changes still have their paths collected, and that other kinds are still skipped.